Script generation breaks or produces wrong output when a montagem's cb value or a serial contains characters such as a dollar sign or backslash. These values should be inserted into the script text exactly as they are, so scripts come out correct for any data.

Inside the loop over montagens, each `<montagem{i}>` placeholder is filled with `mon.getCb()` and each `<serial{i}>` with `mon.getSerial()` through `String.replaceAll`. The replacement argument of `replaceAll` is not literal text. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. So a serial or cb containing `$` or `\` either throws an exception (for example a group that does not exist, or a trailing backslash) or is silently altered in the output. The placeholder patterns are built from a literal string and an integer, so the pattern side is fine. Only the replacement side needs fixing.

I'll wrap both values in `Matcher.quoteReplacement`. I could switch to `String.replace`, which treats both arguments literally, but quoting keeps the existing `replaceAll` calls and touches less. `java.util.regex.Matcher` probably needs an import. The null and empty guards stay as they are. A test should feed a cb and a serial containing `$1` and a backslash and check that they appear unchanged in `strScript`.